In the lot size panel of the termination details dialog, the two caption labels are named `label1` and `label2`. These names say nothing about what the labels show. That makes the panel-building code harder to read next to `remainderCostsLabel`, which holds the actual value. The variables should have names that reflect their role. The dialog's look and behaviour must stay exactly the same.

The lot size panel is built from a caption "Losgröße", the lot size spinner, a caption "Restbestandskosten:", and then `remainderCostsLabel`, which displays the computed remainder costs. Each caption is centred and sized to `lotSizePanelDimension`. The captions live in local variables called `label1` and `label2`. Next to the field `remainderCostsLabel`, that naming is confusing: a reader cannot easily tell which label is static text and which one shows a value. I want to rename the locals to `lotSizeCaption` and `remainderCostsCaption`. The "Caption" suffix marks them as fixed headings and keeps them clearly apart from `remainderCostsLabel`.

I could go further and turn the captions into fields or pull out a helper for the repeated centring and sizing. That would widen a purely cosmetic cleanup without need, so I am leaving it out. The variables are local to this method, so no other code references them and nothing else needs updating. The strings, alignment, preferred size and the order in which components go into `lotSizePanel` all stay the same, so a test would only need to confirm that the panel still holds the same components in the same order.